The touch dispatch code is hard to read because of its naming. The node being dispatched to is called `anim`. The pixel coordinates handed to `ClampPoint` are called `width` and `height`. Motion actions are compared against bare numbers such as 2, and the hover flag is named `z`. This invites misuse: a caller could pass a viewport size where pixel coordinates belong. The dispatcher interface, `TouchDispatcher` and the masked-action check in `InputDispatcher` should say what their values mean, and behaviour must stay exactly the same.

`TouchDispatcher.dispatch` walks the bindings in list order. For each one it decides whether the event is a hover by checking `action == 2`, which is Android's `MotionEvent.ACTION_MOVE`, and stores the result in a flag named `z`. A hover skips bindings without a hover listener. Every event skips bindings without a target. The anchor quad test is edge-inclusive. A hit builds a `ClampPoint` from the quad and two ints the signature calls `width` and `height`, then calls `onHover` or `onTouch`, and returns as soon as `anim.isReady()`. That last call is really just the readiness of whatever node is being dispatched to, so "anim" is misleading. The two ints sit next to `touchX`/`touchY` and go into a clamp point, so they are probably pixel coordinates rather than a size. Whether that reading is right still needs a check against `ClampPoint`'s constructor and the callers.

I'm doing this as a rename only, not a restructure. I'll import `android.view.MotionEvent` and compare against `ACTION_MOVE`. Parameters become `node`, `pixelX`, `pixelY`, and the flag becomes `hover`. The class doc and the stop-early comment should say "node" too. The `Dispatcher` interface has to change with it. Its last parameter is currently `motionEvent`, but it carries a masked action, so it becomes `action`, and the doc should describe viewport and pixel coordinates. In `InputDispatcher`, the literals 0, 1, 2, 5 and 6 become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, with the boolean structure left exactly as it is.

Since only names change, a test should pin the existing behaviour. An `ACTION_MOVE` goes to `onHover` and skips bindings whose hoverable is null. Other actions, such as `ACTION_DOWN`, go to `onTouch`. Points exactly on the quad's edges count as hits. Dispatch stops after the first hit once the node reports ready, and otherwise continues to later matching bindings.